When this model's flatten serializes nested model index 2, the string list it holds goes through the generic list writer instead of a string-specific path. It should be written as a proper list of strings so the flattened buffer round-trips correctly when read back.

In flatten, indexes 0, 1 and 3 of getNestedModels go through OffsetWriter.writeList, and index 2 goes through bufferBuilder.createList. The doc comment on getNestedModels already says index 2 is a string list, not models, so the generic createList call is probably wrong for it. Each string likely has to be written as a string offset, and the generic path probably doesn't do that. I'll switch that one call to bufferBuilder.createStringList. Routing it through OffsetWriter.writeList instead wouldn't fit, because that path is for model lists. The comment also names the method, so it gets updated to match.

Other files need checking. The buffer builder has to offer createStringList, and other generated models that flatten string lists through createList likely need the same fix. A test should flatten a model whose index-2 list holds several strings, plus an empty list. It should then read the buffer back and check that the strings come out intact and in order, with indexes 0, 1 and 3 unchanged.